The tracking map code stores each vehicle's marker in a local variable named `hamburg`, a name that says nothing about what it holds. Anyone reading the marker, info-window and click-handling code has to work out that it is the car marker. Give it a name that states its purpose, and change nothing else.

When the tracking map draws a vehicle, it builds a marker from the scaled icon, titles it with the plate number, and puts the coordinates in the snippet. The marker object goes into a local called `hamburg`. That local is stored in `mMarkers` along with the row's JSON. If the row's IMEI equals `mImei`, the same local is passed to a new `MyinfoWindow`, and its info window is shown. The name looks like leftover sample code and says nothing about a vehicle. I'll rename it to `carMarker`, since that is what it holds.

This is a local rename only. Every use sits inside the same block: the map put, the `MyinfoWindow` constructor, and `showInfoWindow`. Behavior cannot change. I'll still look at the click-listener code just below to see whether it refers to the marker by name. Related files are getting similar cleanups, such as `android_2` becoming `locationsArray` and the `ReverseGeocodingTask` parameter names. There is no logic to test, so a clean compile and a quick check that the selected car's info window still opens are enough.